On the company sign-in screen, the countdown-clock refresh thread keeps running forever, even after the screen is closed. This wastes work and keeps posting updates to a dead screen. Separately, after picking a class, the class label shows the raw returned value instead of a readable name.

The refresh thread in CompanySignActivity runs in a `while(true)` loop. Each pass sleeps for one second and then walks `clocks`. Nothing ever stops it, so it outlives the activity and keeps running against a destroyed screen. Checking `isFinishing()` in the loop condition is the smallest fix. It matches what CompanyListActivity is getting for the same clock pattern. One edge case remains: the check runs only once per pass, so one more tick can fire after finish() is called. That tick should be harmless, but a proper interrupt from onDestroy would be cleaner if it turns out not to be.

In onActivityResult, `EnterClassName` probably arrives as a pipe-joined string, and the readable name is the second part. Splitting on `\\|` and taking index 1 will throw if there is no pipe. I still need to check what the picker screen actually returns. A test should confirm that the label shows only the name part, and that the thread exits once the activity finishes.